The UI helpers for attaching click listeners and for routing presenter errors now work as Kotlin extensions, so they no longer take the receiver as an explicit first argument. CourierQuizActivity still calls the old forms and has to be moved to the new ones so the module builds and behaves as before.

Right now CourierQuizActivity passes itself as the first argument to setListenerToViews together with uiCloseOrder. It also handles presenter.error by calling onHandleError(presenter, err, this). In other screens (DeliveryServiceRateActivity, LoginFragment, RegisterActivity, GoodsCardV2View) setListenerToViews is now called with only the views. AuthInputSmsCodePresenter calls the imported onHandleError with the presenter as the implicit receiver, passing the error and the view. So the receiver has become implicit in both helpers, and the old explicit-receiver calls probably no longer compile here.

I'll change the two call sites the same way. setListenerToViews takes just uiCloseOrder and the activity stays the click listener. The error subscription becomes presenter.onHandleError(err, this). Nothing else in the activity changes: the lock/unlock subscription and the navigation listener stay as they are. To check it, tapping uiCloseOrder should still reach the activity's onClick, and an emitted error should still show through the shared handler with this activity as the view.